Every time the graph screen resumes, it registers another layout-change listener on its root view, and none of them is ever removed. After several pause/resume cycles, each layout pass triggers the layout handling several times. The handler should run only once per layout change, no matter how often the fragment resumes.

Right now `onResume` calls `getView().addOnLayoutChangeListener(this::onLayoutChanged)` whenever `layoutManager`, the view and the context are all non-null. Each evaluation of a method reference creates a new listener object. The view therefore accumulates a fresh listener on every resume, and `removeOnLayoutChangeListener` could never match an earlier one. The fix is to create the listener once and keep it in a final field, `layoutListener`, initialised to `this::onLayoutChanged`. In `onResume` I remove that same instance before adding it again. That makes registration idempotent, since removing an unregistered listener is harmless. I'm taking this route rather than removing in `onPause`, which would need a matching lifecycle hook and null checks on the view.

One edge case: if `onCreateView` recreates the view, the old view is discarded, so the stale registration probably doesn't matter. Whether `onPause` or `onDestroyView` should also unregister still needs a look. A test should resume the fragment several times, trigger one layout change, and assert that `onLayoutChanged` runs exactly once.